The generated-style binding classes in the app, including the tinted text binding, do not use the androidx data binding names the rest of the project expects. They override and call single-letter methods (D, H, I, Q, L, q, K, M), import a component type called b_2, and tag the root view through R.ViewIds. Nobody can tell what these do when reading the code, and the classes do not line up with the real library API or the project's R.id resources. The binding classes should use the standard data binding names and resource ids, and their behaviour should stay exactly the same.

TintedTextBinding extends TextBinding and follows the usual data binding pattern under unclear names. The constructor maps one view through ViewDataBinding.K, clears its tag, tags the root with ViewIds.dataBinding and calls I. I sets dirtyFlags to 4 and then calls L. D reads and clears the flags. Under mask 5 it unboxes the color through M, and under mask 6 it applies the text. H reports whether any flags are pending. Q accepts variable id 226 for the color, sets bit 1 and calls q then L. It accepts id 225 for the text with bit 2, and returns false for any other id.

The meanings follow from how the code uses them. K returns the mapped view array, so it is mapBindings. I resets the flags and schedules work, so it is invalidateAll. D is executeBindings and H is hasPendingBindings. Q is setVariable. L is requestRebind, q is notifyChange, and M is safeUnbox. I'm renaming to those names instead of adding thin wrappers around the letters, because wrappers would keep two vocabularies alive. Switching R.ViewIds to R.id and importing R itself matches how the sibling bindings (TextCountBinding, ButtonPairBinding, ShimmerButtonBinding) are being moved in the same pass.

Behaviour has to stay identical. That means the same flag bits and masks, the same variable ids (225, 226), and the same order of notifyChange before requestRebind. The edge cases sit in the bit arithmetic. Setting 4 on invalidateAll has to satisfy both the 5 and 6 masks, so the first pass applies color and text together. A null color has to unbox to 0 as before. The import changes to DataBindingComponent, but the constructor parameter here still reads b_2, and the same is true in TextCountBinding and ButtonPairBinding. That needs a look, because ShimmerButtonBinding names the parameter type as DataBindingComponent. Since this is a rename against the base class, every override has to match its superclass method exactly.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm the first pass sets both the text and the text color. It should check that setVariable(226) and setVariable(225) each mark only their own bit and return true, and that any other id returns false without scheduling a rebind.